On the Bluetooth connecting / pair-success screen, the binding's `deviceNameTv`, `resultTitle` and `resultMessage` fields point at the wrong text views. Setting the device name or the result title or message writes into a different widget, so the success screen shows its texts in the wrong places. Each field should reference the view its name describes.

`FragmentBtConnectingBinding` stores its constructor arguments by position, as its own comment warns, and the parameter names like `icon`, `text2` and `icon1` say little about which view each one is. Today `icon` goes to `deviceNameTv`, `text2` to `resultMessage` and `icon1` to `resultTitle`. All three fields are `DorvitecFontText`, so this mix-up compiles without complaint and only shows at runtime. The correct mapping is `icon` to `resultTitle`, `text2` to `deviceNameTv` and `icon1` to `resultMessage`. I also reorder the field declarations to match.

I fix the assignments inside the binding rather than reordering the arguments where the binding is built. Touching that call risks disturbing the other, correct fields. `CodePairSuccessFragment` should then use `resultIcon`, `resultTitle`, `resultMessage` and the other named fields instead of positional names. A test should inflate the layout and check that each of these three fields has the view id its name implies. It should also check that after pairing succeeds, the device name appears in `deviceNameTv`.